The registration screen has fallen out of step with the reworked shared fragment and view helpers that the login, forgot-password, web and profile-wizard screens are moving to at the same time. It still relies on the older call style for clearing the navigation source, showing and hiding views, hiding the keyboard, null checks and its load hook, so it probably no longer builds. It needs to use the current conventions while registration behaves exactly as before: clearing the source on open, the live username availability label, and the register button flow. Otherwise the app does not ship.

Today RegisterFragment calls free-standing helpers: `setSource("")` in `onViewCreated`, `hide(view)` and `show2(view)` around the username state label, `hideKeyboard(binding.registerButton)` on REGISTER, and `isNotNull()` as a function call on the username string. It also overrides `onLoad()` to bind the view model with `binding.viewModel = viewModel` and to observe `accountLiveData` and `usernameAvailable`. The sibling fragments are switching to `source` as an assignable property and to receiver-style `hide()`, `show2()` and `hideKeyboard()` on the view itself. They also read `isNotNull` as a property, bind with `binding.setViewModel(viewModel)`, and put observer registration in `setupObservers()`. WebFragment, for instance, moves its `onLoad` body there. That makes it likely that BaseFragment no longer offers `onLoad`, so this override and the old helper calls leave the register screen as the odd one out. I still need to confirm the exact shapes in the base class and the helper file.

The plan is a mechanical move to the same idioms, not a new abstraction. I import `source` instead of `setSource` and assign an empty string. I call `hide()`, `show2()` and `hideKeyboard()` on the binding views, and read `isNotNull` without parentheses. I rename the `onLoad` override to `setupObservers` and keep the same two observers inside it. I could keep local wrappers with the old names to limit churn. But every other screen is dropping them, so keeping them here would only delay the same cleanup.

One detail in the username check matters. `username` is `binding.phoneInput.text`, and the length test reads `username.length` directly while every neighbouring check goes through `username.toString()`. I change it to `username.toString().length`, so the check uses the same string the other checks use and does not depend on the `Editable`'s own `length`. I leave the branching untouched. Safe text with more than 0 characters leads to the length test. Three or more characters that differ from `baseAccountManager.user?.username` show the label and call `viewModel.checkUsername`. Anything else hides it. Unsafe text shows the invalid-characters string in `ywt_red`.

A test should fix that behaviour. With one or two safe characters, the label stays hidden and no check is made. With three or more that differ from the current username, the label shows and `checkUsername` receives the text. When the text equals the current username, the label is hidden. Unsafe characters produce the invalid-characters message in red. It should also confirm that opening the screen clears `source`, that `setupObservers` still wires `accountLiveData` and `usernameAvailable`, and that REGISTER hides the keyboard before validation.